On the provider resource detail screen, the merchant's labels in the service grid pile up after a payment. The pay result makes the provider detail load again, and each reload appends the same tags beside the ones already shown, so three labels turn into six. The grid should show each label once, however many times the detail is refreshed.

In EnterpriseFragment, when label_names is present, the code makes service_grid visible, splits the names on "/", and adds a tag view for each piece. Nothing clears the grid first. The first load is fine. But a PayResultEvent posted on App.EVENTBUS_ACTIVITY leads to another "/product/provider/detail" request, and the same block runs again on the same grid, so the children double. The fix is to call removeAllViews on service_grid right before rebuilding. This keeps the grid equal to the latest response and not an accumulation of all of them. I could try to diff the existing tags against the new names, but clearing and rebuilding is simpler, and the label set is small. When the labels are empty the grid is already set to GONE, and that path doesn't need clearing for this bug.

The test opens ResourceDetailV4Act with id "12" and serves the detail. It waits until the grid holds 3 children, then posts a PayResultEvent and serves the detail a second time. After letting things settle, it asserts the grid still has exactly 3 children. This proves the refresh actually arrives and that the count doesn't grow.